Billing setup wires the purchase processor to the wrong pieces: it passes a context instead of the session's product-type producer, uses a scope other than the shared billing scope, and never reliably closes the billing connection when the activity goes away. Setup should use the session's own callbacks and end the connection when the activity is destroyed.

Right now initBilling builds PurchaseProcessor from BillingState.context, a local scope, the product-details query lambda and purchasesHandler, then calls attachToLifecycle on the main thread. BillingSession now holds plain Kotlin function types: productTypeProducer maps a Purchase to a String, and purchasesResultBlock takes a PurchasesResult. So the processor should take BillingHelper.scope, productTypeProducer, the same query lambda and purchasesResultBlock. The processor probably needs the producer to work out each purchase's product type, and the context argument has no place in the new signature. Inside connectBilling the processor now reaches its collaborators through nullable callback and verifier, so I still need to check how the constructor arguments map onto those fields.

For teardown I could keep attachToLifecycle. Tying observeDestroy on activity.lifecycle straight to BillingHelper.endConnection is more direct, though, because it makes destroy close the shared connection. That observer must still be registered on Dispatchers.Main and only after BillingState.processor is set. A test should check three things: the processor gets the session's producer and result block, the shared scope is used, and destroying the activity ends the connection.